This is a readability cleanup in MeasureFragment. The factory method's parameter is called `param1`, which tells a caller nothing about what to pass. The lux formatter builds its pattern through a misleadingly named temporary variable. Both should read clearly, and the lux display must not change.

`newInstance(String param1)` uses a placeholder name that tells callers nothing. The value is meant to be a title, so I am renaming the parameter to `title`. The method ignores the argument and just builds a new MeasureFragment, so nothing depends on the name. Callers pass it by position, so the rename cannot break them. I am not starting to store or use the title here, because that would change behaviour and this is meant only as a cleanup.

In `formatLux`, the pattern "#0.00" sits in a local called `returnString`, which sounds like the output rather than the format. I am inlining it into a single expression that builds a DecimalFormat with that pattern and returns the formatted value. The output stays the same, for example 3.14159 as "3.14" and 0.5 as "0.50", and any test should pin those two cases. I am not caching the DecimalFormat in a field, since that brings thread-safety concerns that a simple cleanup does not need.